When removable storage goes away, the storage preference should drop the removed volume and fall back to the remaining one. The settings test that sends a media-removed broadcast does not reflect what the system really sends. Real media broadcasts carry a file URI, so the test should use one and still check that the storage list and saved path update correctly.

The fragment registers its receiver with a filter listing the media actions, including ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT, but that filter declares no data scheme. Real media broadcasts carry a file URI, and an intent with data only matches a filter that declares the matching scheme. So on a device the storage refresh probably never fires. The test sends a bare ACTION_MEDIA_REMOVED with no data, which is why it passes anyway. I register the receiver a second time with a copy of the filter that also declares the "file" scheme. I keep the first registration because it carries the non-media actions. Changing the original filter in place would stop those intents, since they carry no data.

The test must then send the broadcast the way the system does, with a file URI such as file:///sd, which needs the Uri import. After idling, it should still find "internal" as the only entry and "/int" as the saved storage path. The test only passes if the scheme-aware registration receives the broadcast.